EdgeScreenServiceTest holds its own helpers for three things: launching the app and switching the service on from the home screen, dispatching a single touch event, and swiping along the waiting strip. A new test for the calendar edge panel needs the same steps, and copying them into each new test class would let the copies drift apart. These steps should be available to any Robolectric test in the suite. EdgeScreenServiceTest should keep the same behaviour and its tests should still pass. New tests should be able to drive the app the same way without copying this code.

Today EdgeScreenServiceTest.startFromHome launches the app through AppRunner. It takes the next activity with a 3000 ms wait, clicks R.id.sw_enable_service, and then takes the service controller from AppRunner.nextService. The class also has a static touch helper that builds a MotionEvent with obtain, dispatches it to a view and recycles it. Its swipe helper sends a down at (10,100), two moves to y 200 and 300, and an up at (10,300), spaced 20 ms apart, then calls the class's idle method. None of this depends on the service test itself. It is general app-driving code that happens to sit in this one class.

AppRunner is already the shared harness, with launch, next, nextService, window and app. So I'm moving these three helpers there as public statics: startFromHome, swipe and touch. A base test class is the other option, but AppRunner is already the common entry point, and static helpers don't force an inheritance chain on the test classes. startFromHome returns the ServiceController, and the test keeps storing it in its controller field and casting it to EdgeScreenService. The Javadoc on startFromHome moves along with the method.

AppRunner has to gain imports for SystemClock, MotionEvent and the app's R class. It also needs its own idle at the end of the swipe: shadowOf(Looper.getMainLooper()).idle(), since the test's idle() is package-private to that class. I should check that the test's idle() does the same thing, so the swipe behaves exactly as before. In the test, the Activity and R imports go away, and the button-tap test calls AppRunner.touch directly. SystemClock and MotionEvent stay imported there, because that tap test still uses them. I'm keeping a thin swipe wrapper in the test so its callers don't change.

This change only moves code, so the existing EdgeScreenServiceTest cases are the check that nothing changed: start from home, swipe to open the edges, and tap the button to bring up EdgeView. After that, a calendar edge test can reuse the helpers. It would show the panel, check that the provided event is listed, and check that tapping it opens it.